Several list ("Popis…") controllers carry leftover clutter. There is an unused `Random` created just before the loading task starts, its now-pointless import, and a redundant cast on the table's selected item. This adds compiler warnings and noise. It should be cleaned up with no change in behaviour.

In PopisLanlalixController the loading method builds a `Random rand` right after setting up the progress indicator. It never uses it, and then calls `createTask()` and starts the thread. The `java.util.Random` import exists only for that line. In the `btnPromjena` handler the selected item is cast to `Ispitivanje`. The assignment still compiles without that cast, so the table's selection model is probably already typed to `Ispitivanje`. The same pattern shows up in the sibling controllers (GrupaOZS, GrupaStrojeva, Hzzo, VrstaVA, VrsteOsposobljavanja, Strojevi). PopisStrojevaController also has an empty public constructor, so I'll clean them in one pass.

I'm deleting the dead code rather than putting the `Random` to use, because nothing needs randomness. The task's own progress drives the indicator. Dropping the cast depends on the generic type of the TableView. If any table is a raw type, its cast has to stay, and the compiler will show which. Removing the empty constructor is harmless as long as no other constructor exists, because the implicit default one takes its place. No new test is needed. The build should compile cleanly, and the edit and loading actions should behave exactly as before.